When a project forecast's total is auto-summed from a large product amount, such as ten million, the saved total is not the plain full number. The forecast should store exactly "10000000" so that saved figures match what the user entered.

My guess is that the auto-sum path in ProjectForceCastActivity builds totalMoney from a floating-point value and turns it into text with default formatting. For amounts this large, Java's default double formatting switches to exponent notation, so the server would likely receive something like "1.0E7" rather than "10000000". I still need to check how the summed value is formatted before it is saved. Whatever the cause, the fix belongs at the point where totalMoney is serialised. Patching the display would not help, because the stored string is what other screens and reports read.

The test should follow the real user flow. It logs in using the steps in docs/steps-login.txt, opens the activity for p1, picks "Cordless drill" under "Power tools", types 10000000 into input_retamount, ticks cb_auto_sum and confirms with forcast_ok. It then reads forecast.totalMoney from the projects table and checks that it equals "10000000" exactly as a string, since a numeric comparison would hide any formatting problem.